When a folder is selected in the music library, its song list includes songs from subfolders and from sibling folders whose names start with the same text, for example "Rock/Live" and "Rock2" appearing under "Rock". Selecting a folder should show only the songs that sit directly in that folder.

The test file only adds a test, so this guards behaviour in MusicRepository. My guess is that getSongsFiltered matches a folder's songs with a path-prefix condition. If so, "Rock" also matches "Rock/Live/c.wav" and "Rock2/b.wav", but I still need to read the query to confirm. A prefix with a trailing slash would remove the "Rock2" case but still take in nested folders, so it is not enough. Matching the song's exact parent directory handles both cases. Comparing against the folder's bucket or directory identifier would be even cleaner, if the repository exposes one.

The test sets up three songs through the media helper. One sits directly in Rock, one in the nested Rock/Live, and one in the sibling Rock2. It gets the "Rock" folder from getFolders(null, false) and passes it to getSongsFiltered with every other filter set to null. It checks that the titles are exactly ["Alpha"]. That fixes both failure cases at once: a nested folder must not leak into its parent, and a folder must not pick up siblings that share its name prefix.